The Robolectric tests for the ratio, FDR and weight calculators each repeat the same three steps to check that "save as" refuses an empty or already-taken name. The steps are: open the dialog, compare the toast, and assert that the dialog is still showing. That copying is noisy and can drift between tests. The check should be written once and reused, so that every test states a refusal in a single readable line.

Today RatioCalcTest, FdrCalcTest and WeightCalcTest each call saveAs from Screens, which returns the AlertDialog. Each test then uses assertEquals to compare activity.getString(R.string.nameempty) or nameexists against toast(), and uses assertTrue on dialog.isShowing(). The refusal pattern appears twice per test, and it is the only reason these files import android.app.AlertDialog. I'll add one static helper in Screens next to saveAs and toast. It takes the activity, the name and the message resource id, and throws an AssertionError when the dialog is not showing or the toast differs. I use a plain AssertionError with the toast text as its message so the helper doesn't need JUnit's static asserts.

Each call site shrinks to one line, and the AlertDialog imports go from all three tests. The ratio test's refused name is stockName, taken from the chassis name text. The successful saveAs calls stay as they are, with their setupsaved toast check. The tests should still fail exactly when a refused name closes the dialog or shows the wrong message.